In CurrencyFormatter, findCurrency and getCurrencySymbol each copy their parameter into a local Context variable that serves no purpose. The indirection adds noise and makes readers wonder if something is going on. The aim is to drop the pointless locals so the methods read plainly, with behaviour unchanged.

Right now findCurrency takes an Application named ctx, assigns it to a local Context named context, and then casts that local to MelrodexApplication to call getAllCurrencies. getCurrencySymbol does the same copy and passes the local to MelrodexUtils.getInrSymbol. Neither local is reassigned or used for anything else. They are just aliases, and the widening to Context before the cast back down adds nothing. I'll use ctx directly in both places: cast ctx to MelrodexApplication in the loop, and pass ctx to getInrSymbol. The runtime object is the same, so behaviour can't change.

The case-insensitive symbol mapping stays as it is, including codes like "AED" being returned unchanged. The same redundant-local pattern shows up in other classes too, such as PdfOpener, so I'll clean those up alongside this. Existing tests on currency lookup and symbol mapping should keep passing. A quick check that "inr" still goes through getInrSymbol and that "AED" comes back unchanged would be enough.